A wine that has never been in my cellar offers no cellar action on its wine page, so there is no way to record the first bottle from there. The cellar list is also read-only: to add or drink a bottle of a listed wine I have to go somewhere else. I want the wine page's log to offer "Add to cellar". It should open a screen that shows how many bottles I have and lets me add or drink them. When I come back, the wine page should show the new record. Each cellar list row should also let me add or drink a bottle directly.

Today the wine page's log gets a cellar line only when the wine already has cellar history. That line is built with a CellarHistoryClickListener, and the existing transactions test shows it opens the latest record to edit or delete. That helps once records exist. A wine with no records, which is exactly when a user wants to record the first bottle, probably gets no cellar entry at all. The cellar list rows in BaseWineListFragment show only winery, wine and year, with nothing to act on.

My plan is a cellar entry in WineLogAdapter whose action button reads "Add to cellar" and goes through ActionClickListener2 as kind 8. I could have that action jump straight into MyCellarTransactionsActivity. Instead I want a small screen for the wine's cellar. It shows the available bottles from the CellarHistory totals, clamped at zero, and has add and drink buttons that start the transactions screen in its "add_wine" or "drink_wine" mode. The user sees the count change and can record more than once. The screen also has one place to hand a result back to the wine page: "reset" plus the LOCAL_USER_VINTAGE_ID. That id matters because the first add may create the user's entry of the wine, and the page has to pick that up.

There are edge cases. The screen may be opened with only VINTAGE_ID and no user entry. If neither id resolves to a vintage, it should finish rather than crash. After a transaction returns, it should adopt the local id from the result if one is there. For the list, the row query has to carry the local user vintage id and the vintage id, so each row can build its intent. WineHolder moves onto app.tasks.WineViewHolder to get the cellarAdd and cellarRemove views. Those buttons should show only when the host is CellarListActivity, so other wine lists stay unchanged. In the transactions test, the cast on getCellar_count goes away, which probably means the getter now returns a primitive, so assertEquals with an int compares cleanly.

The test in WinePageTest should run the whole flow end to end:
- Wait for the page's userVintage to have an id.
- Lay out the log's entries and click the visible "Add to cellar" action.
- Build the cellar screen from the started intent, press add, and save through the transactions screen's action_drink menu item, which is probably its save action in both modes.
- Deliver the results back up the chain.
- Assert the count reads "1 bottle" and the log now holds an entry starting "Added 1 on".

Then it should open CellarListActivity, wait for exactly one row, press that row's remove button, and save the drink. It should assert the transactions screen is finishing and that the refreshed user vintage's cellar count is 0. That pins down both entry points and proves they write to the same records.